The modifier elements, ZoomModifierElement among them, still tie create and update to androidx Compose's Modifier.Node type and import androidx classes directly. We want them to depend on the project's own node type instead, so that they compile and behave the same without those framework imports.

ZoomModifierElement imports androidx.compose.ui.Modifier and androidx's ModifierNodeElement. Its create returns a Modifier.Node, a new ZoomModifierNode holding the element's source. Its update casts the incoming Modifier.Node to ZoomModifierNode, copies source over and calls PainterResourceLoader.invalidate. The other elements, such as CallbackNodeElement, KeyedElement and BackdropElement, move the same way to a local ModifierNode2 type. So this file has to follow, or its overrides will no longer match the base class.

I drop both imports and let ModifierNodeElement resolve inside the package. I swap Modifier.Node for ModifierNode2 in both signatures and keep the bodies as they are, so creation and update behave the same. I still need to check that ZoomModifierNode is a ModifierNode2, or the cast in update fails. A test should pin down that create copies source, and that update replaces it on the same node and then invalidates.